The launcher that plays a steps file against the app on Robolectric cannot get through any flow that leaves the app. When a screen asks the camera for a photo, the album for a picture, or the crop screen for a cut, the launcher only prints that the app went outside and never sends a result back. The photo-upload screens therefore cannot be driven or checked. A steps file should be able to grant a permission, answer each of those requests the way a phone would, or back out of them, and see the result land in the app.

It should also be able to tap one cell among many in a grid.

Today, when the app fires an intent, the launcher's loop over started activities does one of two things. If the component belongs to the app's own package, it launches it. Otherwise it prints "(outside the app)" and drops it. So a startActivityForResult for MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK or the camera crop action goes nowhere. The asking activity stays resumed and onActivityResult never runs. There is also no way to grant a runtime permission from a steps file. `tap ID` finds only the first shown view with that id, which is useless for the image grid, where every cell shares one id.

My plan is to treat those three actions as a pending outside request, but only when the request code is not negative. When one arrives, I remember the intent, its code and the top controller, and I pause and stop that controller, as a phone would when another app covers it. New commands answer the request. `camera` makes a solid-colour JPEG and writes it to EXTRA_OUTPUT if the app gave one; otherwise it returns a decoded bitmap as "data". `pick N` returns a media content URI. `crop` reads the request's data URI, cuts the centre at aspectX:aspectY, and scales to outputX/outputY. It writes the result to EXTRA_OUTPUT when that is set, and adds "data" only when return-data is true. `back` with a pending request answers RESULT_CANCELED. The answer calls callOnActivityResult on the stopped activity and then restarts and resumes it, so the order matches the platform. I build this on the existing stack handling rather than registering fake camera activities through the package manager. Those would have to be real activities with their own UI, and all the app needs is the result.

The album needs something to pick from and something to read. A ContentProvider registered under MediaStore.AUTHORITY holds a small fixed set of generated pictures in a directory under target/phone. It answers queries with the columns the album screens probably ask for (_ID, DATA, bucket fields, dates newest first) and opens files read-only by id. I set it up in Host's constructor so it exists before any screen queries it. Since ids run from 1, `pick N` maps to id N+1. The camera's pictures start their colour index after the album's count, so a camera shot looks different from the album pictures in a screenshot.

Edge cases to handle. A command that answers the wrong kind of request, or answers when nothing is pending, should fail loudly. A file: URI for output may point into a directory that does not exist yet, so I create the parent. Content URIs go through the resolver. closeAll must clear the pending request so a restart does not answer a dead activity. `show` should say when the app is waiting outside, so a transcript makes sense. For permissions, `allow NAME` grants "android.permission." plus NAME through the application shadow.

For the grid, `tap ID N` collects the shown views with that id in the topmost window that has more than N of them and taps the Nth. Separately, the grid adapter probably needs its recycled cells to cancel stale Picasso loads and to resize before centerCrop. Otherwise a reused cell can show the wrong picture, which would make screenshots misleading.

A steps-file test should cover these paths. Take a photo, pick a picture, then crop it, and check that the chosen image reaches the upload grid. Back out of the camera and check that the screen returns unchanged. The test should also confirm that the asking activity was stopped and was resumed only after its result arrived.